LinkPageItem shows the wrong heading: it reads the top item's heading field when it should show the subtitle. Its click handler also still builds the older media-link type for downloads, when the core download handling expects the newer media item type. Both need fixing so link items display correctly and media plays through the current path.

Right now the LinkPageItem constructor sets heading from topItem.getHeading(). That is the wrong field for this item, so the heading slot shows the wrong text. I'll read getSubtitle() instead. Nothing else in the constructor depends on which getter fills heading, so the text-only and linkable branches further down can stay as they are. One thing still needs a look: whether getSubtitle() can return null where getHeading() did not. The binding for heading has to cope with null or blank values.

The click path builds a MediaLink from url and passes it to PageRegistry.getCore().handleDownloadStatus with -1, -1. The core probably moved to MediaItem2, so I'll construct a MediaItem2 from url and swap the import. The guard stays: media plays only when linkable is true and url is not blank. A test should check that heading equals the subtitle, and that a click on a linkable item with a non-blank url sends a MediaItem2 carrying that url, while a click on a text-only item does nothing.